PdfApplicationViewModel types its date and lastOpened fields, getters and setters with an unclearly named class, h_2, instead of a readable date-time type. The rest of the PDF application stack shows the same kind of unclear names, which makes the code hard to read and to maintain. The view model should expose these timestamps as org.threeten.bp.LocalDateTime. Parceling and persistence of the dates should keep working as before.

Today the view model declares date and lastOpened as h_2, imported from q.e.a. The field comment says these two fields go through writeSerializable in the parcel wrapper, so whatever type they carry must stay Serializable. Apart from the field comment, the class is just public fields plus matching getters and setters. That means swapping the type only touches the import, the two field declarations, the two getters, the two setters and the comment.

Retyping only this class is not enough. The parcel wrapper writes these fields directly, and the database data model has the same pair of fields, which the mapping to the view model probably copies across. The table adapter also declares TypeConvertedProperty<String, h_2> for both columns. I am moving all of them to LocalDateTime together. Alongside that, the adapter's FlowManager and statement-binding calls and the parcel wrapper's identity map calls get their library names. Other callers of these getters and setters probably need a look too.

Introducing a wrapper or adapter type is the alternative, and I am rejecting it. The field comment already names Serializable as the only constraint, and threetenbp's LocalDateTime satisfies it. Null dates are still written with writeSerializable, so they should round-trip as null.

A test should parcel a view model with both dates set and with both dates null, then read it back and compare. It should also save a data model with both dates and load it again through the table adapter to confirm the converter round-trips the values.